Two branches of the switch in ComposableLambda cast their captured values and the composer to types that do not match what the called composables take. Case 5, which renders BetDetailSheet, and the default branch, which renders the navigation bar, both need their casts corrected. Otherwise these lambdas can fail with class-cast errors or mismatched calls when the bet detail sheet or the navigation bar is composed.

In case 5, valueA is cast to functions.Function2, valueB to callbacks.FunctionReference and p0 to runtime.Composer before BetDetailSheet is called. In the default branch, valueA is cast to navigation.NavItems, valueB to functions.Function1 and p0 to runtime.Composer before NavigationScreen.NavigationBar is called. Those types probably no longer match the signatures of the two callees. The fix is to cast each value to the type the callee actually declares: s6.e_2 and b.e0_2 for BetDetailSheet's callbacks, kotlin.reflect.KClass and s6.c_2 for NavigationBar's first two parameters, and v0.p_2 for the composer in both. The names are unclear, but they have to match the callees exactly.

Only the mismatched casts change. betRow, modifier and the updateChangedFlags arguments (9 and 1) stay as they are. Other cases may also cast p0 to runtime.Composer, so I still need to check which composer type the rest of the switch uses. The default branch also catches negative and out-of-range switchIds, so the fix covers those too. A test should compose case 5 and an unlisted switchId and check that both render without a ClassCastException.